Callers reach the state of a PublishEditModel in inconsistent ways. Some call getter functions like getImageModel() and getId(). Others use image(), mediaType() or image, and elsewhere imageModel. Because each screen and service spells the same thing differently, the publishing code is hard to read and easy to break. Every caller should reach the image model, id and media type through one consistent property naming, with behaviour left the same.

The image coroutine builds the final bitmap from the edit model. It loads the image from the model's Uri, reads a rotation value with countImages, scales and rotates, and returns early if no bitmap comes out. It saves the file under the item's id in the image store dir, then writes the result Uri, bitmap, width and height back onto the image model. Throughout it goes through getImageModel() and getId(). Meanwhile the publish service uses image() and mediaType(), and the profile view model uses image. The model is probably being reshaped to expose plain Kotlin properties: imageModel, videoModel, id and type. Every call site has to move to those names in the same step, or nothing compiles.

I am only changing the access names, not the logic. The first two accesses keep the non-null assertion, and the later ones keep their safe calls. The early return on a missing bitmap stays, and width and height still come from the processed bitmap. Some image model accessors here, such as getUri() and setResultUri, stay as they are; whether they also get renamed needs a look. Another caller already moves from uri to imageUri. A test should confirm that the saved file name still matches the item id, and that width and height reflect the rotated bitmap.